A logical datatype that is built from several encoded values keeps only the parameter names from the last value added, so any names that came earlier are lost. The type should report every required parameter name from all of its values. Separately, the index lookup over physical mappings fails when a mapped value is not a ModelObject.

Right now addParameterNames tokenizes the encoded value, sets requiredParameterNames to null when there are extra tokens so it gets rebuilt, and then clears requiredParameterNamesSet before adding tokens 1 onward. Because of that clear, each call throws away the names the earlier calls collected. The comment even describes this as intended, but for a type made up of several values it's wrong. I'm dropping the clear so the set accumulates, and updating the comment to match. The null reset stays as it is, so the cached list probably gets rebuilt from the combined set. One edge case: a value with a single token adds nothing and doesn't reset the cache. Duplicate names collapse naturally since it's a set.

In the index lookup over toPhysical, each value is cast to ModelObject before equals is called. That cast does no work and throws ClassCastException for any other value type, so I'm typing it as a plain Object. It still calls equals on each value, so a null value would fail there as before. Tests should check that the names are the union across several addParameterNames calls, and that the lookup returns the right index when a value isn't a ModelObject.